The update check in UpdateUtils and the APK download helper use names that hide what the values are. The request body is called `conn`, the response reader and buffer are `reader2` and `str2`, and the download listener is `l`. Rename them so the code reads clearly, with no change in behavior.

In UpdateUtils, the update check builds a form-encoded string from apiKey, appKey and the build version. It writes that string to the connection's output stream, reads the response line by line into a StringBuffer, and parses the result with Gson into PgyResponseBean. The variable names mislead. `conn` is the request body, not a connection, and it sits right next to `urlConnection`. `reader2` and `str2` carry a "2" suffix for no clear reason, since there is no first reader or string. I'm renaming them to `body`, `reader` and `responseText`. The logic stays the same: the "\r\n" appending, the UTF-8 charsets, the reader close, and the `code == 0` check.

In BaseUpdateConfig.downLoadApk, the single-letter parameter `l` is easy to misread as the digit 1. Renaming it to `listener` means updating the three `main.post` calls that use it. Callers pass it by position, so they should be unaffected, but any Kotlin named-argument call sites still need a look. Because this is a pure rename, the existing behavior is what a test should check. The parsed bean should come out the same for a given response, and progress, success and failure callbacks should still reach the listener on the main looper.